Several parts of the sliding menu activity are hard to read. The cargo number watcher uses a leftover local called `text3`. The No/Later button in the confirmation and update dialogs is called `mActionOk1` in every place it appears, which suggests an OK button and looks like a field. Some `findViewById` results are cast to `Button` even though no cast is needed. The background service call stores its result in a local only to return it on the next line. Please tidy these spots so the names match what they hold, without changing any behaviour.

Right now `afterTextChanged` in the cargo number watcher reads the field into `text3`. If the length is below 2, it puts "SS" back and moves the cursor to the end. The "3" suffix carries no meaning, and there is no `text1` or `text2` next to it, so a plain `text` says the same thing better. The callback's parameter is `s`, so `text` does not clash with it. I still want to check that the enclosing class has no field named `text` that a reader might confuse with the local.

The bigger confusion is `mActionOk1`. Every time it is declared, it is looked up with `ViewIds.noButton`. It then either cancels the dialog, gets the Later label, or is hidden with `View.GONE`. So it is never an OK button. The `m` prefix also makes it read like a member field, but each one is a local inside a separate block. I'll rename each one to `noButton` so it matches the id it is fetched by. That covers the two confirmation dialogs and the four update-check branches. Each declaration is in its own scope, so renaming them one by one cannot cause a redeclaration. I need to confirm that none of those blocks already has a local called `noButton`. `ViewIds.noButton` is always qualified, so it does not conflict.

While I'm on those lines, I'll drop the `(Button)` cast on the no-button lookups. On recent SDKs, `findViewById` on both activities and `Dialog` is generic and infers the target type, so the cast is noise. That only holds if the project's compileSdk is high enough, probably 26 or above. I need to check this before relying on it, because otherwise the assignment will not compile. I'm leaving the `(Button)` casts on `dialogButton` alone. Changing them is harmless but not needed for this cleanup, and keeping the edit small keeps it easy to review.

In the async task's `doInBackground`, the result of `xmlService.callService(params[0], params[1])` goes into `xml`, which is returned right away. Returning the call directly removes a needless local. The `taskName = params[0]` assignment just before it stays where it is. So `onPostExecute` still sees the task name, and the value it receives is the same string as before.

None of this should change behaviour, and the edge cases worth keeping in mind are the existing ones. The watcher calls `setText("SS")` from inside itself, which fires the watcher again. The second pass sees a length of 2, which is not below 2, so the recursion stops. The rename does not touch that condition. In the mandatory-update branch with download type 2, the Later button must still be hidden so Update Now stays the only way out. That depends only on the `setVisibility(View.GONE)` call, which keeps the same target.

Since this is a pure rename and simplification, the checks should confirm that behaviour is unchanged. A test should show that deleting back to a single character restores "SS" with the cursor at the end. It should show that the No button in both confirmation dialogs cancels the dialog. In the update flow, type 1 should show a Later button, while type 2 and the OK-only messages should hide it. Finally, the background task should pass the service's returned string through unchanged. A clean compile also confirms the cast removal is valid for the project's SDK level.